The web entry screen still reaches the application's components through the old accessors on AppComponentManager: the activity tracker, feed service, config manager and ad manager. It also logs through the old StatsModule call. The other activities now go through the reorganised component API, so this screen no longer matches it. I want it moved onto the same API so it builds and behaves as it did: it loads the entry, colours the header from the configured style, applies per-module CSS, shows ads only when they are enabled, shares under the app's display name, and hides the audio bar cleanly.

Right now onCreate in WebViewActivity initialises AppComponentManager and then registers itself with getActivityTracker(). It fetches the Feed and then the entry through getFeedService().getFeedStore(). It builds an HTML header whose title, author and date colours come from getConfigManager().getAppConfig().getTheme().getTextColor(). It looks up a per-URL ModuleConfig through getModuleConfigs(), and drives ads through getAdManager(). Logging goes through StatsModule.getInstance().log. The share menu reads getAppTitle(). The audio bar hide path uses AudioBarHideListener and calls audioPlayer.onBarHidden(). Every one of these points at the old component surface.

The other activities have already moved. MainActivity and SplashActivity now call getConfigModule().getConfig(), getAdsModule(), getPageRouter() and getFeedModule(), and they log through StatsModule.getLogger().info. MainActivity also swaps its lifecycle init for getDatabaseManager().init(this). This screen needs the same treatment.

The change is mostly a mechanical remap, but I want to get the semantics right rather than just rename. I'll follow MainActivity and replace the tracker registration with getDatabaseManager().init(this) right after the manager's own init. Feed and entry lookups go to getFeedModule().getFeedStore(). The entry lookup becomes getEntity(feed.getUrl(), entryUrl) and keeps the same arguments.

The three header colours should come from the header style, getHeaderStyle().getRgbText(). That is the same object MainActivity uses to title the screen, so the header text colour stays consistent across screens. The share title becomes getDisplayName(), the name MainActivity passes to updateTitle. Module configs now come from getConfig().getModules(). SectionClickListener treats that collection as untyped and casts its values to ModuleConfig, so I'll cast the get(url) result here too.

For ads, I'll keep the existing shape: check isAdsEnabled(), then createView(this), then loadAd(adView, inserter) with the same AdViewInserter. That mirrors MainActivity's sequence, though MainActivity passes a MainLayoutInserter. With ads off, adView stays null as before, so whatever later checks for a null adView keeps working. I still need to look at onDestroy and any refresh path in this class to confirm they only use null checks and don't call removed ad-manager methods.

On the audio bar, AnimationEndListener takes the same (activity, view) pair as the old listener. audioPlayer.stopProgress() replaces onBarHidden(); I'm assuming it plays the same role of halting progress updates while the bar is hidden. That assumption needs a check against the player class. The buffering log in the handler moves to getLogger().info as well.

There is one thing I'm not touching. In onCreate, getFeed(url) and the use of feed.getUrl() sit where they did. The ordering relative to the url null check is unchanged by this remap.

A test should pin down several behaviours. The three header rules carry the header style's text colour. A module CSS snippet registered under the feed URL ends up in the loaded HTML. No ad view is created when ads are disabled, and one is inserted when they are enabled. The share intent uses the display name. The entry comes back from the feed store for a given feed and entry URL. Hiding the audio bar should leave the bar flag cleared and stop progress updates. I also need to confirm that the other files still referencing the old accessors have moved, so the old methods can go away.